The new settings screen only updates the visible label when the user picks a photo resolution, video resolution, frame rate, timer ratio or quality. The choice is never written to the stored camera configuration, so it is lost after the screen closes. A listener class for these picks exists, but it does not build against the current code: it calls a size-parsing helper under an unclear name and reads the configuration through a getter style that does not match. Picks should be saved as well as shown.

The value listener switches on an index `k`. For 0 it sets the photo resolution text, turns the chosen size into a simplified ratio with `CameraHelpers.getSimplifiedRatio`, may swap the ratio for another resource string, and stores the ratio and the raw value in the config. For 1 it sets the video resolution text, stores the value and reads `activity.videoResolutionIndex`. The fallback branch sets the quality text and stores the leading integer of the value. The class can't be used yet. The size parsing goes through `d_2.x(value)`, an unclear name, and the config is reached through `ActivityLauncher.getConfig()`.

I'll switch the parse to `ConvertUtils.parseIntSize` and read `ActivityLauncher.config` as a property. I think that is how the launcher exposes it, but I still need to check. I'm leaving the branch logic and the string-decoding calls as they are, so only the wiring changes. The listener also reads `videoResolutionIndex`, which is private on `NewSettingActivity`, so that field has to become visible. The activity then needs to pass `NewSettingValueListener(this, k)` to the resolution, fps, ratio and ISO dialogs in place of the inline text-setting lambdas. That means the popups have to accept the `ValueSelectedListener` interface, and their constructor is trimmed to take just the activity.

Some call sites use indices 3, 4 and 6, and I still need to check how the `when` handles those. A test should pick a photo resolution and check that both the label and the stored ratio and value change. It should do the same for the video resolution, and check that a quality pick stores the parsed integer.